Every screen that hosts a card list, including the dialog, the fragment, the activity and the custom layouts, wires up its BaseListHelper by looking up the same three views (recycler_view, layout_refresh, layout_state) itself. The list dialog also carries about a dozen interface overrides that only restate the ordinary behaviour: empty params and headers, network requests, "page"/"pagesize" names, no cache, no header or footer, and empty callbacks. This makes the dialog hard to read and easy to get subtly wrong. The dialog should hand the list its content and override only what it actually customises, while loading exactly as it does today.

In onCreate the dialog builds mListHelper from three findViewById lookups on the dialog, one each for recycler_view, layout_refresh and layout_state. Its listInterface object implements every member of IBaseListInterface, even though most of them just return HashMap(), REQUEST_NET, arrayOf("page", "pagesize"), -1, false or null, or do nothing. The real customisations are few: requestUrl, pageSize, the auto-load, paging and refresh switches, the card factory, the layout manager, parseListData, loadData, onLoadFailed and onCardItemEvent. The three-view lookup is repeated in every list host, so the helper should own it.

I plan to give BaseListHelper a second constructor that takes a root view and looks up the three ids inside it, then delegates to the existing constructor. The dialog passes window!!.decorView. After setContentView, Dialog.findViewById searches the window's view tree anyway, so the lookups should resolve to the same views. The window is non-null by the time onCreate runs. The fragment, SwipeListActivity, BaseListLayout and PagerListLayout get the same one-line call.

To drop the boilerplate overrides, IBaseListInterface needs default method bodies that return exactly the values the dialog returns now. That means empty maps, REQUEST_NET, the "page"/"pagesize" names, -1 for the load-more count, caching off, null header and footer, and no-op onRefresh, onLoadStart, onLoadFinished and onLoadEmpty. I still need to check that every other implementer either overrides these methods or is happy with those defaults, and that Kotlin accepts Java default methods here. Once the overrides go, the View import is unused.

A test should open the dialog and confirm that it requests page 1 with "page" and "pagesize" parameters, binds to the three views from the dialog's layout, shows no header or footer, and leaves refresh and paging under the dialog's own flags.